The completion popup code and the items it shows are typed against a class called NamedValue3. The name says nothing about what the class is for, so readers of the popup and label-provider code must look it up to learn that it is the base for completion entries. The wanted outcome is a type name that says what it represents, used everywhere, with behaviour unchanged.

PopupItem is a label provider that always returns an empty string from describe and draws each entry through applyTo, which calls render on the value with the column index. Its fillValue and getText2 cast the untyped row object to NamedValue3 before delegating. The same unclear name appears in CompletionPopup.showAt and confirmSelection, in the subclasses PathCompletion, VariableProposal and FileCompletionItem, and in AbstractCompleter. It is a pure naming problem: NamedValue3 is the base type for completion entries, and the trailing digit hides that.

I am renaming the type itself, not wrapping it or adding an alias, so there is only one name to remember. This is part of a wider cleanup that also gives other unclear names clearer ones, such as Revision3 and RevisionNode2. In PopupItem I update the class comment, the parameter types of describe and applyTo, and both casts. No logic changes. describe still returns "", and rendering still goes through render(this.index, builder). The casts still throw if a row of another type reaches them, as before. Every other reference needs the same edit, which the compiler will enforce, so a clean build is the main check. An existing popup test that confirms selection probably still passes unchanged.